The serialization helpers used for Parcel round-tripping are getting new names, and the image coder singleton accessor is being renamed too. Event's Parcelable code and its serializer still use the old names. They need to move to the new API so Event keeps parceling and unparceling correctly.

Today Event's writeToParcel hands the Parcel, the event and the shared EventSerializer instance to ParcelEncoder.encode. Its CREATOR reads the Parcel back through ParcelDecoder.decode with the same serializer. The serialization package is moving to ParcelWriter.writeToParcel and ParcelReader.readFromParcel, so the imports and both call sites here need updating. I'm keeping the argument order and the cast to Event as they are, because only the names change. I'm not adding a local wrapper or alias that would keep the old names alive. I probably also need to search for other Parcelable classes in the project that still call the old helpers.

EventSerializer also uses ImageCoders.get(), which becomes getInstance(). That applies to the write path and to both the version 1 and version 0 read branches. The field order there must stay untouched, because the reads rely on left-to-right argument evaluation. A test should round-trip an Event through a Parcel and check every field. That includes a null description and an event decoded from version 0 data, where the description comes back null.